The PK grid card still uses older account and user-view APIs. These are being retired across the room module in favour of the current login and seat-state APIs. The card's logged-in-user check, callback wiring and mute computation need to move onto those APIs. Behaviour must stay the same: a seat shows as muted exactly when it did before.

Today the card gets the current uid from ServiceHub's login service. It hands the callback to the user view through setUserCallback. It treats a seat as muted when isVoiceSwitchOff, isBanVoiceSwitch or not isVoiceIntercommunicate holds. Nearby presenters are moving off old helpers in the same way, for example the analytics builder and the room-id getters. So this looks like a broader API migration, and the card should follow it. I take the current uid from LoginInfoManager's uid. I assign userView's userCallback property directly. The old switch-off getter gives way to isVoiceSwitchOn, so I negate it.

The mute rule is the delicate part. Negating isVoiceSwitchOn only matches the old check if the two flags are true complements. I still need to check what a missing or unknown voice state does in the data class. It also needs a look whether the new uid can be zero or empty before login, in the same way as the old account id. A test should pin the mute result for each combination of the three flags, and the self and current-user flags for a matching and a non-matching uid.